The feedback-alert listener attached to MBTempContainer is hard to read because its variables have throwaway names. The constructor argument is mBTempContainer, the JSON builder is obj, and the payload string is str in two callbacks and str2 in the third, so nothing says what each one holds. I want the names to describe their contents so the three callbacks read alike and are easy to compare. Behaviour must not change: the pause and resume calls, the status values, the Base64 payload and the event name sent to the web view all stay exactly as they are.

Each of the three callbacks in this listener does the same thing. It pauses or resumes the container, builds a JSONObject, puts a "status" value into it only when SdkController has a context, and turns that object into a string. It then Base64-encodes the string with NO_WRAP and sends it through JsEventNotifier as "onFeedbackAlertStatusNotify" to the container's webView. onAlertShown calls onPause and uses status 1. onAlertCancelled and onAlertConfirmed call onResume and use status 2. Nothing is broken. The problem is only that str, str2 and obj tell the reader nothing. The str2 in onAlertConfirmed exists only because the method's parameter is already called str, which makes that callback look different from the other two when it is not.

I am renaming the locals instead of restructuring. The repetition suggests a shared helper that takes a status code, and that would be tidier. But it changes the shape of the class, and I want this pass limited to names so that anyone reviewing it can confirm that behaviour is identical. So the payload string becomes statusJson in all three methods and the builder becomes json. The constructor parameter becomes container, matching the field it is stored in. I am leaving onAlertConfirmed's own parameter as str. What it carries is unclear to me, and the body does not read it, so renaming it would mean guessing.

The edge cases have to come through unchanged, and the existing comment already spells them out. With no SDK context the object stays empty and the payload encodes "{}". If building the JSON throws, the error is logged under MBTempContainer.getTag() and statusJson keeps its initial empty string, so an empty payload is sent. The order of events also matters to the page: pause happens before the shown notification, and resume happens before the status-2 notifications. The renames touch none of this.

This belongs to a wider naming cleanup in the same codebase. The country adapter's updateSelectIndex becomes updateSelectedCode. The consume listener's data becomes purchaseToken. oppoSiteId becomes peerId. The pay callbacks' code and message become payMethod and orderNo, and the PropertiesProvider fields are pointed at clearly named ProxyDebugUtils members. In this file every renamed name is local or a parameter, so no callers need to change. The other files' renames still need their call sites checked where they are public.

A test should pin down the payloads rather than the names. With a context present, onAlertShown should send the Base64 of {"status":1}, and both onAlertCancelled and onAlertConfirmed should send {"status":2}. Without a context, every callback should send the encoding of "{}". The test should also check that onPause or onResume runs before the notification.